The logo loader's response check is hard to follow. The interceptor is built around an unclear callback object, so nobody can see from this class which responses get rejected. The HTTP config accessors also hide their meaning. One content-type list is really a reject list and the other a whitelist. A value read as a "write" timeout is applied as a connect timeout. The https-to-http fallback switch and the per-request headers are named loosely too. I want the validation rules readable and documented in this class, and the config names to match how the values are used, with logo loading behaving as before.

Right now the constructor builds two content-type sets from `getContentTypes()` and `getFallbackContentTypes()`. It then installs a `CallbackInterceptor` wrapping `new rd.d(this, 23)`, an opaque object whose name says nothing about what it checks. It reads `getWriteTimeoutMs()` but passes the value to `connectTimeout`. Elsewhere, `openStream` gates the http retry on `allowHttpFallback()`, and request building copies `getHeaders()` onto every request. None of these names tells a reader what the value does. The validation rules themselves can't be read from this class at all.

I'll move the validation into a public method on the factory, `checkResponse(Response)`, and hand the interceptor a method reference to it. A method on the factory keeps direct access to `contentTypes` and `fallbackContentTypes` without another helper class. It also puts the rules next to a javadoc.

The rules are as follows. An unsuccessful response returns without throwing, so `openStream` can still report the HTTP code. A successful response with a null body, or a `contentLength()` of exactly 0, throws `EmptyResponseException`. An unknown length of -1 passes, which matters for chunked responses. A missing Content-Type header passes, and so does one that `MediaType.parse` rejects with `IllegalArgumentException`. A parsed type, stripped of parameters, that matches any entry in the reject set throws `UnsupportedContentTypeException`, unless it also matches an entry in the whitelist. The sets come back typed loosely enough that I iterate as `Object` and cast each entry to `MediaType`.

With the rules spelled out, the config names should say the same thing. `getContentTypes` becomes `getRejectContentType` and `getFallbackContentTypes` becomes `getWhitelistContentType`. `allowHttpFallback` becomes `isHttpsFallback` and `getHeaders` becomes `getRequestHeaders`. The "write" timeout is renamed `getConnectTimeoutMs`, because it only ever feeds `connectTimeout`. The local variable `httpWriteTimeout` keeps its name. These renames live in the HTTP config class, so that class has to change in step. I also need to check every other caller of the old accessors, and any config parsing or defaults keyed on those names.

Tests should pin the decision table of `checkResponse` directly:
- a 4xx or 5xx response passes through untouched;
- a 200 with zero content length throws the empty exception, while -1 does not;
- a missing or garbage Content-Type passes;
- a type with parameters (for example a charset) matching a rejected entry throws;
- the same type also present in the whitelist passes;
- a type in neither set passes.

A small constructor test that the configured connect timeout reaches the client would guard the renamed accessor.